Layer drawing helpers in the graft controllers still extend the old `DelegateDraw` base nested in `LayerDelegate` (or `BaseRenderLayerDelegate`). The round-corner controller's `RoundCornerDraw` is one of them. They should all extend the renamed renderer base class so the code keeps compiling and stays consistent across controllers.

`RoundCornerDraw` in `GraftRoundCornerController` takes a `BitmapLayerDelegate` and subclasses `LayerDelegate.DelegateDraw`. The per-layer draw hook is probably moving to `BaseRenderLayerDelegate` and being renamed `LayerRenderer`. `MixController`'s `CachedBitmap` and its `savedLayerState` field move to that type, and so does `ChangeImageController`'s `MaskDrawer`. That suggests `DelegateDraw` goes away, and leaving this controller on the old name would break the build. So I change the supertype to `BaseRenderLayerDelegate.LayerRenderer` and add its import. I keep the `LayerDelegate` import for now, because other code in the file may still use it; that needs a look.

I could keep a typealias for `DelegateDraw`. But the other controllers switch outright, and one name is cleaner. The body keeps its overrides, and I need to check they still match the members `LayerRenderer` declares. A test should confirm the round-corner mask still shows while the control bar is dragged, since that depends on the `tracking` flag inside this class.